Several Robolectric screen tests each carry their own private copies of the same view-driving helpers. These walk a view tree, find a shown TextView by its text, and tap it after a user-like pause so the app's 400 ms click filter does not drop the tap. They also share a helper that collects the visible texts under a view. The copies have already drifted apart: the older Kotlin login test's text lookup accepts views that have not been laid out, while the login-jobs one does not. These helpers should live in one place so that every test finds and taps views the same way.

Today OldKotlinLoginTest defines private versions of View.tap, views, find and tap(root, text). LoginJobsTest has near-identical copies, and AccountScreensTest, DetailScreensTest and OrderPushTest each define the same texts function. StartTest's companion already holds the shared test utilities these classes import, such as awaitValue, closeAll and open. That makes it the natural home for these helpers too, rather than a new base class or a separate utility file.

The copies differ in one detail. LoginJobsTest's find also requires it.width > 0, and the old-login copy does not. I am taking the stricter form for the shared find, because a TextView with no width is not something a user could tap. For OldKotlinLoginTest this tightens the lookup. Since find goes through awaitValue, it probably just waits until layout has happened rather than failing, but I still need to check that the code-tab and account-tab texts it taps do get a width under Robolectric. The tap(root, text) helper keeps climbing parents until it reaches a view with click listeners. Its comment becomes "tab, row or button" to cover both callers. The local tap(view) helpers in the account, detail and order tests sleep 450 ms and have different shapes, so I am leaving them alone.

Beyond moving the code, the imports have to follow it. This file drops Looper, ViewGroup, TextView and java.time.Duration and imports find, tap and views from StartTest.Companion. StartTest gains View, ViewGroup and TextView. It already imports Looper, but whether Duration is already there needs a look. LoginJobsTest's View.click relies on the tap extension, so it must now resolve through the import. The existing login tests act as the check: they should still drive both login flows end to end, and a find on a not-yet-laid-out view should wait rather than tap.